The members injectors for our fragments and the application implement an interface called `b_2` from a package `e` and override a method named `a`. Nobody can tell what these names mean. Dagger and the rest of the graph expect its own members-injector contract. The injectors should implement that contract under its normal name and method, so they read plainly and fit the standard API.

Today `PromotionIngMembersInjector` implements `b_2<PromotionIngFragment>`, and `create` returns that type. Its overridden `a(PromotionIngFragment)` calls `presenterProvider.get()` and `dataManagerProvider.get()` and passes the results to `BaseMvpFragmentMembersInjector.injectPresenter` and `injectDataManager`. What `b_2` and `a` mean is unclear from their names. The rest of the code uses `dagger.android` and `javax.inject.Provider`, so the contract we want is probably `dagger.MembersInjector` with `injectMembers(T)`. I switch the import, the implemented interface, the return type of `create`, and the overridden method name. The method body and the provider fields stay as they are.

I could keep `b_2` and add a bridge method, but that keeps the unclear name and leaves two entry points. This rename has to happen in every injector together: the ManageNew, ManageRent, SaleIng and EasyHomeApp injectors, plus `BaseMvpFragmentMembersInjector` and `BaseRootFragmentMembersInjector`. Otherwise `@Override` fails or callers mix the two types. Any code that calls `.a(...)` on these injectors probably needs to move to `injectMembers` too, and I still need to search for that. A test should check that `injectMembers` sets the presenter and the data manager from the providers, and that it calls each provider's `get()` once per injection.